The email template list rows need to move to the revised row layout, whose views carry different ids from the current one. The adapter must bind to that layout so each row still shows its thumbnail, modified date and template name, and still reports clicks.

Today the view holder's binding exposes photoImage, nameText, dateText and rootLayout. The bind code loads item.url into photoImage with Glide. It formats modifyTime as epoch milliseconds with "MMM dd, yyyy, h:mm a" in Locale.US and puts that into nameText. It puts item.name into dateText, and it sets an EventClickListener on rootLayout on every bind. Once the row uses the revised layout, the generated binding no longer has those properties. I am not renaming anything in the layout back, so I point each use at the matching view in the new binding. The image goes into menuText2, the date into menuText, the name into menuText3, and the click listener onto main. The name menuText2 is unclear for an image target, so I still need to check that it is really an image view in the layout.

I keep the Glide call, the date format, Locale.US, and setting the listener on each bind unchanged. The layout file and any other adapters that share it probably need a look too. A test should check that the thumbnail loads into the image view and that the date text keeps English month names and the AM/PM marker. It should also confirm that tapping a recycled row reports the item it currently shows.